When the user taps the home tab while another tab is selected and hasNew is set, the tab-selected listener gets notified twice for one tap. Switching to home should notify the listener once only. This avoids duplicate handling of a single tab change.

In FooterNavClickListener's home branch, when home is not the selected tab, the code switches the selection with setSelectedType$default and then calls onTabSelected on the footer's tabSelectedListener with the home item's type. The block has no exit, so execution falls through to the check below. That check notifies the listener again whenever hasNew is set, even when home is already selected. A home click from another tab with hasNew set therefore fires onTabSelected twice.

The fix is to return at the end of the tab-switch block. The hasNew path then runs only when home was already selected, which is the case it is meant for. I prefer this to guarding the later check with an extra condition. Stopping early keeps the two cases apart and keeps the flow easy to follow. The comment above the block also has to change to say that it returns. A test should check that a home click from another tab, with hasNew set, calls onTabSelected exactly once. It should also check that a click on home while home is already selected, with hasNew set, still notifies the listener.